The swipe-menu list code talks to the swipe menu library through short, unclear names, so it is hard to tell which callback is which. Make the list's menu setup, menu clicks and swipe handling use the library's readable API, with the menu closing after any item is tapped.

Right now AppListMenuListener implements an interface called h, with a method a(position, index) that returns nothing. Nothing in those names says this is the menu-click callback. The creator and the swipe listener are the same, built on c, d, a and i, and SimpleActivity registers all three through overloads that are all named listView.a. I want AppListMenuListener to implement SwipeMenuListView.OnMenuItemClickListener instead. Its onMenuItemClick takes the SwipeMenu as well and has to return a boolean. I return false so the menu closes after a click, and I leave a comment saying so. Index 0 still opens the app and index 1 still removes the item and refreshes appAdapter, which keeps it in step with the order set in AppListMenuCreator.

The other pieces have to move too. AppListMenuCreator switches to SwipeMenuCreator and SwipeMenuItem. AppListSwipeStateListener gets empty onSwipeStart and onSwipeEnd methods. SimpleActivity switches to setMenuCreator, setOnMenuItemClickListener and setOnSwipeListener. Its installedApps becomes List<ApplicationInfo> so the get call is typed. Opening an app now goes through SimpleActivity.openApp(activity, item), and the static openApp and getMenuWidth helpers still need a look in SimpleActivity. A test should check that index 0 opens the app, that index 1 removes the row, and that the menu closes after either one.